Stopping the camera view does not behave well. When shutdown() has to break a fetch that is blocked, the resulting I/O failure shows an error alert the user never caused. Any failed fetch also leaves the worker looping and alerting again while it stays running. The close path in shutdown() can also race the worker's own cleanup of the stream and connection. Shutdown should be quiet, and a real failure should report once and stop.

Right now run() catches IOException, shows an alert every time, and keeps looping while running is set. That includes the exception I force from shutdown() when the worker has not finished within the first wait and closeConnection() closes the stream underneath it. So the user sees an error during a normal exit. A genuine network failure repeats forever, one Alert.FOREVER dialog per pass. I will check running in the catch and alert only if it is still true, since shutdown() has already cleared it. Then I set running=false, so a real failure ends the loop after one alert instead of retrying. running and disconnected are written on one thread and polled on another with no synchronization, so they need to be volatile. Otherwise the worker and the polling loop may never see each other's writes.

closeConnection() currently nulls inputStream and connection after closing them. The worker's finally block is probably closing and nulling the same fields at the same time. A null check followed by a call on the field can therefore hit a null it did not expect. I will copy both fields into locals, close through the locals, and leave the clearing to the finally block. Closing twice should be harmless for these stream types, but that is worth confirming. CameraCanvas has the same pattern and needs the same treatment. A test should cover three things: shutdown during a blocked read shows no alert, an induced IOException shows exactly one alert and ends run(), and disconnected still gets set.